The sign-in screen compares server response codes against bare numbers in several callbacks: 200 for success, and 191 for the case where the Facebook email already exists in our system. These magic numbers are scattered and easy to mistype or let drift out of sync. The goal is for every response-code check in the sign-in flow to refer to a named value that states its meaning. This keeps the success and not-registered conditions consistent and readable, and the sign-in behaviour stays exactly as it is.

Several callbacks in SignInActivity follow the same pattern. They cast the argument to a JSONObject, parse the "responseCode" string into an int, and compare it to a literal. The study-level fetch, the email/password sign-in, the refresh-style token path, and the Facebook sign-in all test for 200 before reading "response". The Facebook path has one more branch, for 191, which hides the progress bar and shows a toast saying the email shared through Facebook already exists. These numbers carry meaning the reader has to guess, and since the same value repeats in at least four places, a change to one could be missed in the others.

I'll use kIntegerSuccessCode in place of every 200 and kIntegerAccountNotRegisteredCode in place of the 191. Both names probably already live on BaseActivity or a shared constants holder that the activity can reach, since nothing else in this file changes. I still need to check that they resolve and hold exactly 200 and 191. If they hold anything else, success detection breaks silently. I'm not adding a helper like isSuccess(responseCode). Swapping in named values keeps each callback's structure the same, and every branch, including the else paths and the catch that only hides the progress indicator, keeps today's behaviour.

Behaviour should not change, so a test should check the existing outcomes. A response with code 200 and an access_token should still save the token and start the main drawer activity. On the Facebook path it should also still set "social_login". A 191 on the Facebook path should still show the toast without navigating. Any other code should still take the else branch. It's also worth a quick search for other bare 200 comparisons elsewhere in this file that should use the same name.